Robolectric tests across the suite build activities such as MainActivity, SplashActivity, FlashSaleActivity and AdResumeActivity, and then leave them running after each test ends. Their lifecycles, background work and listeners can leak into the next test and cause order-dependent flakiness. Every activity a test creates should be shut down when that test finishes, before Koin is stopped and shared state is reset.

Right now each test calls Robolectric.buildActivity directly, often followed by setup(). In AppOpenAdTest this happens in setUp for MainActivity and again inside a test for AdResumeActivity. Nothing tracks these controllers, so tearDown never pauses, stops or destroys the activities. tearDown clears FirebaseRemoteConfig.values, resets the MyApplication ad flags and stops Koin while those activities may still be alive. Anything they have queued on the looper, or any Koin lookup in a later lifecycle callback, can then run against torn-down state. Adding explicit destroy calls in each test class would be repetitive and easy to forget. The pattern also has to cover activities built mid-test, like the AdResumeActivity here and the one started via an intent in SplashActivityTest.

So I'll route creation through a shared testing helper, buildActivity, that probably records each controller. A matching closeActivities then winds down whatever was recorded and clears the record. closeActivities must run first in every tearDown, before Koin is stopped or globals are reset. The helper needs an overload that takes an Intent for the splash case. It also has to cope with controllers that only reached create(), like the AdResumeActivity here, and with activities that already finished themselves. A test should show that after closeActivities, each recorded activity is destroyed and the list is empty for the next test.